The view lookups in this adapter's view holders, and across the app, still wrap findViewById in explicit casts. These are redundant now that the call is generic and infers the type, and they add noise and lint warnings. Drop the redundant casts so the binding code is cleaner, with no change in behaviour.

Right now the ItemViewHolder constructor casts each findViewById result to its field type: tvBookName and txtCount to TextView, imgDownload and imgLock to ImageView, and progressBar to ProgressBar. SectionViewHolder casts sectionTitle to TextView the same way. findViewById is generic, probably thanks to the compileSdk the project targets, so the return type is inferred from the assignment target and the casts do nothing. The IDE flags them as redundant.

I am only removing the casts. Fields, IDs and assignment order stay the same, so a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. I am not adopting view binding, since that would be a larger change. For consistency the same cleanup goes into the other adapters and fragments, such as StudyMaterialFragment, BannerPagerAdapter, CategoriesAdapter and McqDashboardAdapter. A test only needs to confirm the project compiles and the PDF list still binds its rows and section headers.